In the data model sync struct helper tests, two tests build and save the same budget data set "DS1" ("Budget set", tied to the test model) by hand. The only difference is which dimensions they attach. The duplicated setup hides what each test is really about, which is the dimensions it uses. It also means any change to how a data set is seeded has to be repeated in every copy. I want the fixture setup written once, so each test states only the dimensions it needs and reads at a glance. Test behaviour should stay exactly as it is.

Right now aBudgetDataSetGivesOneFieldPerDimensionOfTheSet and throughADatabaseLinkTheDataModelKeepsTheLink each do the same setup. They create an "eb_dataset" DynamicObject through BusinessDataServiceHelper and set number "DS1", name "Budget set" and model to model.getLong("id"). They add one "dims" row per dimension number, then save it with SaveServiceHelper. The first test loops over Entity, Account, Year, Period and Version. The second adds a single Entity row. Everything else is copied line for line, so the tests carry noise that has nothing to do with what they check.

I'll pull this into one private helper in the test class. It takes the dimension numbers as varargs, saves the set, and returns the DynamicObject. The first test needs the returned object because it passes set into syncStruct. The second test goes through the database link and passes null for model and set, so it can just call the helper and ignore the return value. I could have moved the creation into a @BeforeEach, but the two tests want different dimensions, and the rejection test near the end of the class probably shouldn't have DS1 saved at all. A call inside each test keeps the fixture explicit. Varargs fits both the five-dimension case and the one-dimension case without any extra overloads.

The helper has to keep the number "DS1" and the name "Budget set" the same, and keep the link to the test's model. Both tests' syncStruct calls look up "DS1" and depend on it. Dimension order has to stay the same too, in case the assertions check field order. Nothing outside this class changes. The existing tests already fix the behaviour: one field per dimension, the link kept, and the unknown-system error. They should pass unchanged, and that shows the refactor is neutral.